In the view action handler's undo/redo branch (case 25), the cast text-edit undo/redo view sits in a local named `view2`, right next to an unrelated `view` taken from the argument. That makes the withdraw-click logic hard to read. The branch should name the variable clearly, with behaviour left exactly as it is.

In case 25 the handler casts `argument` to `View` as `view` and casts `target` to `WPSTextEditUndoRedoView` as `view2`. If `canWithdraw` is set, it logs `wordedit_withdraw_click` when `withdrawShown` is true. It then clears `withdrawShown` and calls `listener?.onSelectB()`. The name `view2` suggests a second copy of `view`, but it is really the undo/redo control. That name gives the reader no clue to what the comment about clearing `withdrawShown` refers to. I'll rename it to `undoRedoView`, which matches the type and makes the flag handling read naturally.

This is a pure rename within one branch. The casts, the condition order and the once-only logging all stay the same. I'll leave `view` alone even though it looks unused here, because removing the cast could change failure behaviour on a bad argument. Nothing outside this local scope refers to the name. Existing tests should still pass: logging happens only when both `canWithdraw` and `withdrawShown` are true, and the flag is cleared afterwards.